The storage-migration dialog is hard to follow. Its worker and its handler agree on a bare number for the progress message, while the end-of-move message already has a name. In the routine that copies the database and marker files, a variable holding a storage path is called a package name. The source paths on the external storage root carry a prefix that suggests the package store, which is their destination. Please make the message identifiers and variable names say what they mean, and keep behaviour exactly the same. The goal is that the next person to touch the migration does not misread which way the files are copied.

Today moveDataToNewStorage shows a dialog and starts a thread. In copyDbData that thread copies five files (downloaded.db and four temp.txt markers) from Environment.getExternalStorageDirectory() into the directory returned by CommonUtil.getPackageStorePath. It then copies the fromPath tree into toPath. The thread reports to the UI only through handler. After each successful copy, copyFile sends a message whose what is the literal 2 and whose obj is the boxed loadCount. The handler has a case 2 that reads that count back through its string form and moves the progress bar. The end of the move goes out as MSG_INSERT_DB_END.

The problem is readability, and it misleads in two places. First, the progress message is a magic number repeated in two places, the sender in copyFile and the case label in the handler. Nothing ties them together except that they happen to be equal. Second, the names in copyDbData point the wrong way. packName holds a path, not a package name. The mPack* strings are built from exStoragePath, so they are the sources on the external root. The "pack" prefix suggests the package store, which is the destination that the aloneStorage* paths point into. A reader can easily conclude the copy runs backwards.

I will rename packName to packStorePath and the mPack* sources to exStorage* so each one matches the base path it is built from. I will also replace both uses of 2 with Constant.MSG_CHANGE_PROGRESS and update the class comment to match. I could instead add a private static final int on this class. But MSG_INSERT_DB_END is already read in the handler, probably from the shared constants class, and the other players and activities are moving their message codes and magic values into Constant as well. Putting the progress code next to it keeps every what value for this handler in one place.

A few edge cases decide whether this is purely a rename. The constant has to be a compile-time constant, a static final int, or it cannot be a case label. Its value also has to differ from MSG_INSERT_DB_END and from any other case in this switch. A clash there would not misroute messages silently; it would fail to compile as a duplicate label. Since the sender and the receiver now both use the same symbol, the numeric value itself no longer matters for this class. If anything else posts a literal 2 to this handler, though, that caller would need the same constant, and that still needs a look. The copies in copyDbData keep isShow false, sit inside the same try/catch, and run in the same order, so a missing source file still just moves on.

Beyond this class, the constant has to be declared in Constant if it is not there yet. The related cleanups in the player wrapper, the practice screen, the text switcher and the preference helper go along with this. They are independent in behaviour, but they follow the same idea of naming values instead of repeating literals.

A test should confirm that nothing observable changed. When a file copy counts toward progress, the handler should receive a message with the new what and the current loadCount, and the progress bar should reflect it. MSG_INSERT_DB_END should still close the dialog and report to the listener. The five files from the external root should still land under the package store path, at the same relative paths as before.